The sign-in flow's forms each build their own buttons by hand. The reset-password form and the sign-up form both carry a copy of the tall, rounded, accent-coloured submit button and of the small transparent "Back to sign in" link button. The main auth screen has a third copy of that link style for "New here? Create an account". Because the styling is pasted in several places, a tweak to padding, colours or focus states has to be made everywhere and can drift. The forms should share one definition of each button style so they look and behave alike.

Right now ResetPasswordForm builds a TV material3 Button for submit. It fills the width, is 54dp tall, has a 14dp RoundedCornerShape, carries the submitFocusRequester, and uses accent/background colours with accentLight when focused. Its label switches between "Sending…" and "Send reset link" on `loading`. Below that sits a second Button for "Back to sign in": transparent container, textSecondary content going to textPrimary on focus, 12sp text. SignUpForm repeats both blocks almost exactly, with `focus[3]` as the requester and its own busy labels. AuthScreen repeats the link style once more.

I'll pull these into two composables in the forms package. FormSubmitButton takes a label, an onClick, a FocusRequester and AppColors. FormLinkButton takes a label, an onClick and AppColors. I'm passing a plain label string and not a content slot, because every caller only shows text. I'm passing the FocusRequester explicitly because the field above each submit button points `down` at it through focusProperties. That D-pad path has to keep working, so the requester must land on the same button. The link buttons take no requester, as before. With the buttons moved out, this file no longer needs RoundedCornerShape, Color, Button or ButtonDefaults. I'll drop those imports. `sp` still stays, since other Text calls in the file probably use it.

The sign-up form and AuthScreen switch to the same helpers. AuthScreen's "Forgot password?" button looks styled differently, so I'm leaving it alone. A UI test should check that pressing down from the last field focuses the submit button. It should check that the submit label follows the loading state, and that "Back to sign in" still calls onBack.